When several ads stream video at the same time, they all end up with a single shared buffering controller from the player factory. Buffering state leaks between players: one player's activity or release can stall or reset another's buffering. Each streaming player should buffer on its own, so concurrent or back-to-back streamed ads load and play reliably without affecting one another.

Right now PlayerFactory builds one LoadControl lazily through `loadControlLazy` and hands that same instance to every streaming ExoPlayer via `setLoadControl(loadControl)`. DefaultLoadControl keeps per-playback state: its allocator, target buffer size and loading flag. ExoPlayer calls its prepared, stopped and released callbacks as if it owns the instance. With two streamed players alive at once, they probably compete for one allocator, and releasing one player probably resets buffering state the other still depends on. Sharing it is the mistake. Audio attributes are different: they are an immutable value, so keeping `audioAttributesLazy` shared is fine.

The simplest fix is to call `createLoadControl()` for each streaming player as it is built, and to drop the lazy field and the now-unused LoadControl import. I won't cache a pool or key instances by URL, because every player needs exclusive ownership for its whole lifetime. The cost is one small object per player. The class doc has to stop saying load control is shared. I still need to check whether the local-file path uses a custom load control, and whether anything else read `loadControl`. A test should build two streaming players from one factory and check that each has its own load control. Releasing one should leave the other able to keep buffering and playing.